When an axis is removed from the chart's Axes collection, or the collection is reset, the chart is supposed to stop listening to that axis's range-changed event. Today it does not actually detach. The removed axis keeps calling back into the chart whenever its range changes. That can trigger refreshes on a chart the axis no longer belongs to, and it keeps the chart reachable from the axis. Removing or resetting axes should fully unsubscribe the chart, so a detached axis no longer affects it. Adding axes must keep working as before.

Right now every subscribe and unsubscribe of axis_RangeChanged builds a fresh anonymous AxisRangeChangedEventHandler. That happens when an axis is attached, when one is removed from the collection, and in axes_CollectionResetting. Delegate.remove then gets handed an instance that is not the one that was combined. The removal probably matches by identity, or by equals on the handler object, and an anonymous class doesn't override equals. If so, the removal finds nothing and the original handler stays in the axis's RangeChanged chain. The removal paths look correct on paper but do nothing.

The fix I want is to create the handler once per XamDataChartImplementation, as a final field, and pass that same instance to Delegate.combine and to both Delegate.remove calls. I considered giving the anonymous handler an equals/hashCode based on the outer chart. That leans on how Delegate compares entries, which I'd have to confirm, and it still allocates an object on every call. A single shared instance follows the usual event-handler pattern and makes add and remove symmetric by construction. A per-axis handler map would be needless overhead, because the handler only forwards the sender and event args to axis_RangeChanged, so one instance serves every axis. The field initializer runs before the constructor body, so the handler exists before any axis can be attached.

A few other things need checking. Other subscription sites in this class that build fresh anonymous handlers for other events probably have the same bug. An axis that is added, removed and re-added should end up with exactly one subscription. A test should add an axis, then remove it and also clear the collection. It should then change the axis range and assert that axis_RangeChanged no longer runs, while a still-attached axis keeps notifying exactly once per change.